When an owner id or term code contains a quote character, the SQL text built by CourseEntryWriter for the administrative-entry lookup and for the combined owner/term query breaks, so the query fails or matches the wrong rows. Both values should reach the database as plain data, whatever characters they contain. Ordinary values must produce the same queries as they do today, and the existing callers should not need to change.

Both methods build their SQL by joining decrypted string fragments with the raw ownerId and termCode. One appends the two values around fragments before CourseStatus.toSqlList. The other adds them four times, once per side of a pair of blocks that each end with the same bWhere builder. A quote or similar character in either value ends up straight in the statement text and changes its meaning. I don't read what the fragments say. I only treat the values as sitting between them.

The second method already passes SqlParameter.of(ownerId) and SqlParameter.of(termCode) into appendClause, so bound parameters look like the obvious fix. But the other occurrences are plain string concatenation into append. Moving them to placeholders would mean changing the fragment text and working out how the SqlBuilder orders parameters across appendBuilder(bWhere), and that is easy to get wrong. Running every interpolated value through ResourceUtil.escapeSql keeps the statement shape exactly as it is and only changes what the values can do. I need to check that escapeSql exists, how it treats null (ownerId or termCode might be null here), and that it escapes in the way our database dialect expects, including backslashes.

A test should check that an ordinary owner id and term code give the same SQL text as now. It should also check that an owner id containing an apostrophe builds a query that runs and returns only that owner's rows for that term. The same check applies to termCode in both methods, so none of the six places are missed.